The class in the `Data` package that every part of the plugin uses for configuration values and repair costs is named `Data_2`. The numeric suffix means nothing, and callers mix two styles: some call `Data_2.x()` and others spell out `Data.Data_2.x()`. Rename the class to a plain name that matches its package, and make every caller (GUI buttons, the GUI builder, the click handler, the command executor and any others) use it the same way. Behaviour must not change. Button lore, costs, GUI names and reload must work exactly as they do now.

Right now `Button` imports `Data.Data_2` and uses that class for everything it needs. It gets the accept and cancel materials and their data bytes, and the button display names. It reads the lore lists from `plugin.getConfig()` under "Button.accept.lore" and "Button.cancel.lore". It also gets the money and level costs that fill the {PRICES_MONEY}, {PRICES_MONEY_FORMATTED} and {PRICES_LEVEL} placeholders. Inside one method, some calls use the imported short name and others use the fully qualified `Data.Data_2`. `Gui`, `GuiClick` and `Command` mix the two styles in the same way. Nothing is broken, but the name is confusing and the mixed style makes the code harder to read.

I'm going to rename the class to `Data`, the same as its package. Every reference then becomes `Data.something()`. Java allows this, but I need to be careful with it. When a simple name could mean either a type or a package, the type wins. So in any file that has `import Data.Data;`, a call like `Data.getMoneyCost(p)` resolves to the class, which is what I want. In a file that refers to the class without that import, `Data.getX` would be read as a package-qualified name and fail to compile. Every file that touches the class therefore needs the single-type import, including `Command` in `net.telsalor`. With the import in place, the old fully qualified form `Data.Data_2.x` has nothing to become except the short `Data.x`. Writing `Data.Data.x` would not compile, because the first `Data` already resolves to the class, so I'll use the short form everywhere.

I could have kept `Data_2` and only made the call style consistent. That would leave the meaningless name in place, and the rename is the real request. Another option is to move the class to a new package to avoid the shared name. That is a larger change than needed, and the import-based resolution works fine.

What else has to change: the class's own source file must be renamed, because a public class has to live in a file with the same name. `Gui`, `GuiClick` and `Command` need the same import swap and reference updates as `Button`. This includes the static initialisers in `GuiClick` that build `configFile` and `customGuiFile` from `Data.plugin.getDataFolder()`. Those run when the class loads, so `plugin` must still be assigned before `GuiClick` is first touched. The plugin's main class probably sets `plugin` and needs updating too. Any other file that mentions `Data_2` also needs checking. A project-wide search for `Data_2` should come back empty when I'm done.

Edge cases are mostly about compilation and name resolution. A local variable or field named `Data` in any caller would hide the class, because a variable takes precedence over a type. A wildcard import `Data.*` makes the simple name win in the same way, so I'll check for both. The config keys, placeholder strings and the comparisons `> getGuiSize() - 1` stay exactly as they are. Only the class name in front of each call changes.

For verification, the build has to compile cleanly with no trace of `Data_2`. A behavioural check should confirm that the accept and cancel buttons have the same material, data byte, display name and resolved lore placeholders as before. The GUI should open with the configured name. `GuiClick` should still recognise that inventory by comparing its title, since it matches on `getGuiName()`. The reload subcommand should still reload the config and send the prefixed "config has been reloaded!" message.